When loading more items in the music list fails to parse, the load-more footer still reports success, so the user gets no sign that anything went wrong. Newly loaded rows are also announced to the list as changed rather than added, so the appended items may not show up or animate properly. The footer should report success or failure truthfully, and appended rows should be shown as new.

Right now the callback calls finishLoadMore(true) on the binding root before the try block. A JsonSyntaxException or NullPointerException during parsing is caught, the stack trace is printed, and the footer has already been told the load succeeded. The comment claims this order keeps the footer from spinning, but the catch block could finish it just as well. After the new rows are appended, the code calls notifyItemRangeChanged starting at listmap size minus morelistmap size, with a count of morelistmap size. Those positions did not exist before, so "changed" is the wrong event. The adapter should get notifyItemRangeInserted with the same start and count.

I plan to finish the footer in both branches instead of once up front. On the success path it gets finishLoadMore(true) after the insert notification. In the catch it gets finishLoadMore(false), so the footer still stops spinning and the failure is shown. Every exit through these two branches then finishes the footer. Other exception types still escape uncaught, the same as today. A test should check that a malformed response leads to finishLoadMore(false) and that a good page of five rows after fifteen sends an insert notification for positions 15 to 19.